The registration screens hard-code the client identifier "1" in every server request, both when loading the zone list and when submitting the registration. This should come from one shared, configurable value, so changing the client ID does not mean hunting down string literals across fragments.

In RegisterFirstFrag, the zone list request to "auth/getZoneList" is sent from two places: the initial load, and a handler branch that sits just before the R.id.btn_next case. Both pass "client_id" with the literal "1". RegisterSecondFrag sends the same literal as client_id in its "auth/register" call. If the backend expects a different client ID, or the ID changes per build, every call site has to be edited by hand, and it is easy to miss one. The requests would then disagree about which client they come from.

I'll put the value in the existing common Cons class as CLIENT_ID and reference it from all three requests. I prefer that over a per-fragment constant or a string resource, because the registration flow already pulls shared settings from the common package. Nothing else about the requests should change: same parameter names, same order, same openUrl flags. A test should confirm that both getZoneList calls and the register call send the same client_id value. I should also search the project for other "client_id" uses that still pass "1".